The phone-change fragments no longer compile against the current pass UI config and base fragment. Button styling still calls the old config getters, and the content view override still declares a nullable View. SetNewPhoneFragment needs to build again and keep its button styling, so the modify-phone flow works.

SetNewPhoneFragment styles btn_modify_phone through PassManager.passUIConfig.buttonTextColorRes() and buttonBackgroundDrawable(). Its createContentView override returns View?. The sibling fragments are being moved to the same API at the same time. ValidateOldPhoneFragment and ValidatePhoneFragment now read buttonTextColor and buttonBackground as properties, and their overrides return a non-null View. This suggests the config exposes properties now and PassTitleFragment probably declares createContentView as non-null. I'll follow the same pattern here rather than add local wrappers around the old names. That keeps all the phone and password screens consistent.

The text colour still goes through resources.getColorStateList. The button still starts disabled, and the watcher logic is left alone. I still need to check that buttonTextColor is a resource id, not a ColorStateList, so the getColorStateList call stays valid. Inflate never returns null, so narrowing the return type is safe. A check should confirm that the module compiles and that the button picks up the configured colour and background while still starting disabled.